The course photo picker adapter does not build. It imports an error-logging helper from a package that does not resolve, and the sticky grid header adapter interface from a path inside our own utils package instead of the sticky-grid-headers library. It also calls an unclear one-letter method on the Glide request where a bitmap load is meant. The grid of course photos, grouped under date headers, needs to compile and show thumbnails again. Failures while saving the picked photo should still be reported, and the picker should still close and hand back the path.

The adapter fills a sticky-header grid of photos and loads each cell's thumbnail through Glide with `DiskCacheStrategy.RESULT`. When a photo is picked, it compresses the bitmap to JPEG at quality 70 into a file. The finally block closes the stream if it was opened, then closes the picker and returns the path. That path comes back even when opening or writing the file threw. The exceptions go to `ErrorLogger.log`, but the imported package for `ErrorLogger` probably does not exist. Other files import the same class name from several different packages, which suggests none of them are real. `StickyGridHeadersSimpleAdapter` comes from a path under our own utils, and `.j()` on the Glide builder is not a method I can find on Glide's request builder.

Rather than write an `ErrorLogger` class to match one of those packages, I'll report through the desugar runtime's `ThrowableExtension.printStackTrace`. The other classes touched in this same pass use it too, so error output stays uniform. It also keeps today's behaviour of printing the stack trace without adding a logging type. The header interface will come from the `com.tonicartos.widget.stickygridheaders` library package. The build config still needs a look to confirm that library is on the classpath. `.j()` becomes `asBitmap()`, which keeps the disk cache strategy. It probably also means animated images show one static frame, which is fine for thumbnails. `PhotoFolderAdapter` needs the same Glide fix.

The save path's control flow stays as it is. A null stream is still skipped when closing, and the picker still closes after a failure. A check should confirm that the module compiles and the grid shows thumbnails under date headers. It should confirm that picking a photo writes a JPEG and returns its path. It should also confirm that a file that cannot be opened still closes the picker without crashing, with the stack trace printed.